The PIN creation screen only works as a destination inside a navigation graph. When the user sets a PIN, or taps back, it just pops itself off the back stack, so whoever opened it cannot tell whether a PIN was actually set. We want the create-PIN screen to work as a standalone gate that can be launched for a result. It should report success once the PIN is confirmed and report a cancel when the user backs out. This lets payment features wait for a PIN before going on.

Today `CreatePinLockFragment` leaves in two places, and both use `findNavController().navigateUp()`. One is the confirm path, which runs once `pinView.getOtp()` gives a non-empty value. The other is the `ivBack` click listener. Neither path carries a result. Callers also have to host this fragment inside a NavHost. That stops working once the fragment is placed directly in an activity's container by a fragment transaction. There is no NavController there, so `findNavController()` would throw instead of navigating.

I will let the hosting activity own the outcome. On a confirmed PIN, the fragment calls `activity?.setResult(Activity.RESULT_OK)` and then `activity?.finish()`. The back arrow only calls `activity?.finish()`, so the result stays at the default cancel code. This pairs with an activity-result contract whose `parseResult` maps `RESULT_OK` to true, so launchers get a plain Boolean. I could instead publish a fragment result or write into the previous back-stack entry's saved state. Both options still tie callers to a shared NavController or FragmentManager, and that is exactly the coupling I am removing. The null-safe `activity?` calls keep a late click after detach from crashing. An empty OTP on confirm still does nothing, because the `isNullOrEmpty` guard stays.

The binding type also changes. The fragment now builds a `LayoutVariantBinding` from the same views it binds today. That class uses its own generic names: `contentView`, `footerView`, `titleText`, `subtitleText`, `labelText`, `priceText`, `actionText`, `iconView` and the like. To keep the body of the fragment readable, I add private extension properties that map those fields back to the names this screen uses: `pinView`, `toolbar`, `tvError`, `ivBack` and the others. Each one except `qrCodeInfo` and `tvAppBarTitle` casts to the concrete widget type. The casts will throw if the binding was built for another variant, and that is the failure I want, so a silent null is not an option. I also make `binding` a public `@JvmField`. Listener and observer classes that live outside the fragment can then read it as a plain field, the way the Java `SheetClickListener` reads its binding. The existing comment about onCreateView and onDestroyView still holds.

Other pieces move with this. The view model's `firstPin` becomes `pendingPin`, and the confirm step still compares against it. I am removing the `pinView.icon = 0` reset from the error observer. The error observer still shows `tvError` with the retry text. I should still check whether anything relied on the icon being cleared. Every screen that used to navigate to this destination now has to launch the activity through the contract instead. Its nav-graph entry probably goes away too, and I need to look at that.

Tests should pin down four things. A non-empty confirmed PIN sets `RESULT_OK` and finishes the activity. An empty OTP neither finishes nor sets a result. The back arrow finishes with a cancel, so the contract yields false. The first entry saves `pendingPin` and moves the state to `PINConfirmState`.